The dual-purpose click listeners in the game controller take an integer constructor argument called classId that picks which of two buttons they serve. The name is misleading: it is not a class identifier. One listener class also has an unclear name. Readers should be able to tell what each listener does and what its selector means.

Right now ProfileOrLeaderboardClickListener takes a classId Int and switches on it. 0 opens the leaderboard and any other value opens the profile. The class doc says the listener is "chosen by classId", and the inline comment says the same. Its siblings PlayAgainOrProfileClickListener, HowToPlayOrSignInClickListener and TryAgainOrStepClickListener use the same pattern and the same name. The value really selects which kind of button action to run, so I'm renaming the parameter to kind and updating the doc and inline comment to match. Nothing else in the class changes.

I'm doing the rename across all the siblings together so the convention stays consistent. The listener named ProfileFragmentExternalSyntheticLambda0 gets a descriptive name, RightStepOrSignOutClickListener, since it handles the right-foot step and sign-out. That means updating its import and the two setOnClickListener calls in GameLampuController. The call sites pass the value by position, so they don't change for the parameter rename. A later named-argument use would need a look. No behavior changes, so the existing tests only need to keep passing: 0 and 1 must still route to the same actions.